The background file download worker misbehaves in several ways. When the download URL is missing or empty, it never starts a download, yet it still sits waiting for one to finish. When the user taps cancel on the downloading notification, the download stops but the work does not end promptly with a failure. The cancel and "open file" notification intents also lack the mutability flag that newer Android versions require. The worker should fail at once on a bad URL, end as failed on cancel, and build notifications that work on current Android.

Today `doWork` checks the URL with `ViewUtils.isValidString` and, only when it passes, shows the downloading notification and calls `startDownload`. Whatever the check says, it then falls through to the wait on `doneLatch`. The existing comment admits the problem: with an invalid URL no download starts, nothing counts the latch down, and the await blocks. The only things that release the latch are the complete and error callbacks and `onDownloadFailed`. `onDownloadCancel` is empty. So when the notification's cancel receiver stops every download, the worker is left waiting too.

The downloader calls go through classes with unclear names (`g_2`, `j_2`, `f.h.c_2`, `f.h.a`) and single-letter methods. That makes it hard to tell which callback means start, cancel, pause or progress, and which fields of the progress object are current and total bytes. I am moving the whole worker onto PRDownloader's named API. `download(...).build()` starts it, followed by `setOnStartOrResumeListener`, `setOnCancelListener`, `setOnPauseListener` and `setOnProgressListener`, and `start` with an `OnDownloadListener` whose `onDownloadComplete` and `onError` replace `a` and `b`. `cleanUp(1)` replaces `g_2.b(1)`, and `cancelAll()` replaces `g_2.a()` in the receiver. The pause listener keeps going to `onDownloadFailed`, as the old third listener did. `onDownloadProgress` now reads `currentBytes` and `totalBytes`, with the same guard that skips non-positive totals so the percentage never divides by zero. `ViewUtils` also moves to `app.shared.core.ui.common.utils`, and its check there is `isNotEmpty`. I still need to look at whether that rejects exactly what `isValidString` did, for example blank strings or a literal "null".

For the hang, I want the simplest fix: fail before waiting. An `else return Result.failure()` on the URL check does that. Counting the latch down from a dummy path would only make the wait pass for no reason. Posting the downloading notification only inside the valid branch also means a bad URL never shows a progress notification that nothing will clear.

For cancel, `onDownloadCancel` now stores `Result.failure()` in `results[0]` and counts the latch down, so the worker returns failure as soon as the downloader reports the cancel. Unlike the failed and error paths, it does not post a result notification or call `cleanUp`. The receiver already removes the notification, and whether `cleanUp` is needed after `cancelAll` still needs a look. If more than one terminal callback fires, the later one overwrites `results[0]`, and counting down a released latch does nothing. I will check that the await reads `results[0]` only after release.

On the notifications, the cancel broadcast `PendingIntent` goes from flags 0 to `FLAG_IMMUTABLE`. The open-file activity intent keeps `FLAG_UPDATE_CURRENT` and adds `FLAG_IMMUTABLE`. Neither intent needs to be filled in by the system, so immutable fits both. The per-notification request code from the current time stays as it is.

A test should pin down several things. An empty or null URL returns failure without blocking and shows no downloading notification. A cancel during a download yields failure and releases the worker. Completion yields success with the success notification, and an error or pause yields failure with the failure notification. The progress percentage stays right, so 2500 of 10000 bytes gives 25 and a zero total is skipped. Both `PendingIntent`s carry `FLAG_IMMUTABLE`.